After one AdColony video has played, the activity keeps trying to show that same spent interstitial, so later AdColony videos never appear. A failed show is also reported as success. The AdColony reward listener stays registered after the activity is destroyed and keeps a reference to the finished activity.

Right now, when `_adColonyInterstitial` is non-null, the play method calls `show()`, throws away its result, and sets `played` to true. The field is never cleared afterwards. An AdColony interstitial can only play once, and `show()` fails if the ad has expired. So every later call retries the same spent object and still reports success, which means the caller never falls back to another network. My fix is to take `played` straight from `show()`'s return value, null the field, and call `requestAdColonyVideo()` so the next video is already loading. I clear and re-request in both cases, success or failure, because a failed show probably means the ad expired and can't be reused anyway.

Separately, `onDestroy` already clears the Vungle listeners but leaves AdColony's reward listener registered. The AdColony SDK is shared, so that listener still points at the dead activity. I'll call `AdColony.removeRewardListener()` there too. I still need to check where the reward listener is set, probably in `initAdColony`, so that it gets registered again when a new activity starts. A test should confirm that a false return from `show()` makes the method return false, that the field is cleared and a new request goes out after each show, and that destroying the activity removes the reward listener.